The view-time bar chart in the briefcase stats labels each bar with a raw number of seconds, such as 90. Readers have to convert these to minutes themselves. Each bar should instead read as whole minutes and seconds, in the Japanese style, so 90 seconds shows as 1分30秒.

The bar data set built for view times holds seconds as y values, 90 and 30 in the test. Its value formatter probably still prints that raw float, which is hard to read once times pass a minute. I want to attach a formatter to the view-time BarDataSet that turns seconds into minutes and seconds. Changing the stored values to minutes would make the bar heights lose precision and would break the existing assertion on the 90 and 30 entries, so the y values stay in seconds and only the label changes. The formatter should work with whole seconds, rounding or truncating the float first.

Edge cases are times under a minute, such as 30 seconds, and exact minutes. I still need to decide whether a zero part is shown or dropped. Only the bar set gets the new formatter; the pie slices for likes do not. The test pins down that getFormattedValue for 90 on the first entry returns 1分30秒.